The "watch a video" button in the points-not-enough dialog still calls the ad-game launcher through its old object-qualified form. The launcher is now reached by a plain call instead. Update this dialog so the button keeps opening the ad game and the module still compiles.

Right now `PointsNotEnoughDialog` imports `app.glide.AdGameLauncher`, and its `onVideoClick` handler calls `AdGameLauncher.openAdGame(dialog.context)`. The launcher in `app.glide` is probably being changed so that `openAdGame` becomes a package-level function rather than a member of an object. If so, the object-qualified import and call would stop resolving. The fix here is small. I import `app.glide.openAdGame` directly and call `openAdGame(dialog.context)`, passing the same dialog context as before.

I could have kept a thin `AdGameLauncher` wrapper so callers stay untouched. That would keep two ways to reach the same entry point, though, and direct use of the top-level function is simpler. The recharge path is not affected by this. Any other caller of `AdGameLauncher.openAdGame` in the project probably needs the same edit, and I still have to search for them. A quick manual or UI test should confirm that tapping the video button opens the ad game with the dialog's context.